After a call to getInput times out, the next call can lose the user's input. The reader from the timed-out call is still waiting on standard input. A new reader is then started, and both compete for the next line, so a line typed later may never be returned. End of input also seems to make the reader fail instead of reporting "no input". Repeated timed prompts should return each line the user types, and reaching end of input should cleanly return null.

Right now getInput starts a fresh InputThread on every call, waits on it for up to the given milliseconds, then interrupts it and returns whatever it stored. Interrupting a thread blocked on standard input probably does not unblock it. So after a timeout the old reader stays alive, and the next call adds a second reader on the same stream. Whichever reader gets the next line keeps it. If that is the abandoned one, the value goes to an object nobody looks at any more. Separately, setInput does `new String(value)`, which throws if the reader hands it null. That is probably what happens at end of input.

I'll keep the blocked reader in a static field and reuse it on the next call instead of starting another. Draining the stream some other way isn't an option, because the blocking read can't be cancelled. Inside the monitor I only wait if the thread has no value yet and is still alive. Otherwise a line that arrived between calls, or a reader that already finished, would make the call sleep for the full timeout. I take the value while holding the lock, and clear the static field once a value exists or the thread has died. A line typed after a timeout is then returned by the next call, though still not by the call that timed out. setInput must accept null.

Tests should cover four cases. First, a timeout followed by input returns that input on the next call. Second, a line that is already buffered returns at once. Third, end of input returns null without throwing or hanging. Fourth, zero still waits with no limit. Concurrent callers sharing the static field still need a look.